The image-loading code that turns a score page into a bitmap uses bare numbers: a raw hex value for the white page background, and the EXIF orientation codes 1 through 8 when rotating or mirroring photos. A reader has to know the EXIF numbering by heart to see which case is a flip, a rotation, or a transpose, which makes the code hard to check or change. I want the same behaviour expressed in readable, self-explanatory terms, so the orientation handling can be reviewed at a glance. Rendered pages and decoded photos must come out exactly as they do now.

Today the PDF branch fills each new ARGB_8888 bitmap with 0xffffffff.toInt() before rendering, because a fresh bitmap is transparent and JPEG has no alpha. The photo branch reads the EXIF orientation with a default of 1, then uses a `when` over 2 through 8 to set up a Matrix: 2 mirrors horizontally, 3 rotates 180°, 4 mirrors vertically, 5 and 6 rotate 90°, 7 and 8 rotate -90°. An extra postScale(-1f, 1f) is applied for 5 and 7. The comment calls 5 and 7 "transposes", though EXIF names only 5 transpose and 7 transverse, so the comment is loose as well as the numbers being opaque.

Nothing is broken here. The problem is readability. Android already defines these values: Color.WHITE for the background, and in android.media.ExifInterface the ORIENTATION_* constants (NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270) for 1 through 8. I use these in place of the literals. That includes both the default passed to getAttributeInt and the getOrDefault fallback, so every "no orientation" case reads as ORIENTATION_NORMAL. I considered pulling the matrix setup into a helper or a lookup table. But this is a renaming, and keeping the same `when` shape keeps the mapping easy to compare case for case. I'm splitting the one-line `when` over two lines because the constant names are long. I'm also fixing the comment to say transpose and transverse.

The mapping must stay exactly the same. Transpose still shares the 90° branch and transverse shares the -90° branch, and each then gets the extra horizontal mirror. Values outside 1 through 8 still hit no branch and leave the identity matrix. A failed EXIF read still falls back to normal. The createBitmap call and the recycle that runs only when a new bitmap is returned stay as they are. I only need to add the Color import, since ExifInterface is already imported.

No other code needs to change. A test should pin the unchanged behaviour. For sample JPEGs tagged with each orientation 1 through 8, the output dimensions should be swapped exactly for orientations 5 through 8 and unchanged for 1 through 4. A corner marker pixel should land where it did before. A rendered PDF page should have opaque white where the page draws nothing.